On the transport screen, pressing forward on the last item or rewind on the first item silently kills that item's audio. The picture stays on screen but its clip is gone, so tapping the central button does nothing. The same problem shows up on the English transport and sports screens. At the ends of the list, forward and rewind should leave the current item and its clip untouched, so the user can still replay the sound.

Today the forward listener in ActivityTransportes releases mediaPlayer and nulls it whenever the field is non-null, and only then switches on step. Cases exist for steps before 12, and each one shows the next item and stores its index. At step 12 no case matches, so nothing replaces the released player. The current item stays visible with a null mediaPlayer, and the central button's null check turns the tap into a no-op. Rewind has the same shape at step 0. The comments even describe this as intended.

Adding default branches to the switches that re-create the current clip would be the wrong fix. It throws away a working player only to rebuild it. The simpler fix is to release only when a move will actually happen. I'll guard forward's release with step < 12 and rewind's with step > 0, which match exactly the ranges the switches handle. In between, the release-then-show order stays as it is, so only one player is held at a time. The field's doc comment, the central-button comment and the switch comments all need rewording so they no longer claim an end-of-list press releases the clip. ActivityTransportesEN and ActivityDeportesEN follow the same pattern, the latter with currentIndex, and need the same guard.

A test should sit at the last item and press forward, then check that mediaPlayer is still the same non-null instance and that the central button replays it. It should check the same for rewind at the first item. It should also confirm that a normal forward, for example from step 3, still releases the old player before the next one is assigned.